Spaces can signal new events, but nothing tells a member that a space's feed has posts they haven't seen yet. Networks and the spaces inside them should each report whether their feed has unseen posts, so the app can show that to the member.

Today NetworkImpl exposes eventFeature, a lazily built Event keyed by the network id, and WelcomeChecklist in the same way. Nothing per space represents the feed. The OwnableSpace interface is gaining a feedFeature property, so every implementer has to provide one. Here that is NetworkImpl, and the space implementation needs the same. I follow the eventFeature pattern: a `by lazy { Feed(id) }` property. That gives each space one Feed instance, and its hasNewActivity state persists between calls. I prefer that to building a new Feed on each access, which would lose the result of checkFeedForNewActivity.

Feed compares the space's top posts, capped at AppConfig.lastSeenFeedIdsCap, with IndicatorsRepository.lastSeenFeedIds for that space. A space with no stored ids probably counts any posts as new. A failed fetch only logs, and the flag keeps its previous value. The test should post to a space and store an empty seen list. It should then see hasNewActivity turn true, and probably false again once the posted id is stored as seen.